Across the app, view lookups are still written with explicit casts on every findViewById call, in activities, dialogs and adapter view holders alike. Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that bury the warnings that matter. I want the cleanup done in ProgressActivity and the other screens and adapters that follow the same pattern, with no change in behaviour. Every view should resolve to the same type and id it does today.

In ProgressActivity, initViews fetches the FreshDownloadView, the CircularFillableLoaders, the progress TextView, the loading ImageView, the cancel Button and the ad LinearLayout through findViewById, and each result is wrapped in a cast. The two error dialogs built in the progress callbacks do the same thing through errorDialog.findViewById for the OK button and, in one of them, the title and content TextViews. Every one of those casts is now redundant. Activity.findViewById and Dialog.findViewById are generic in the platform we compile against, so the return type is inferred from the assignment target. That holds for the declared fields and for the local variables such as butAction, mTitle, mContent and cancel_save_video.

I am dropping the casts rather than suppressing the lint warning or switching to view binding. Suppression hides the noise but leaves it in the code. View binding would touch layouts, build config and every call site's structure, which is far beyond a cleanup. Inference keeps each line doing exactly what it did before. The type check simply moves from an explicit cast to the implicit one the compiler inserts for the generic method, so a wrong layout id still throws ClassCastException at the same point.

One edge case needs care. Inference only works when the target type is known. If a lookup result were passed straight into a method that takes an untyped parameter, or used inline for a method call, the cast might still be needed. It might also be needed when a later cast narrows to a different type, such as the ConstraintLayout cast on LayoutInflater.inflate in EditSelecteImageActivity, which is not a findViewById call and stays. In this file every lookup is assigned to a typed variable or field, so all of them can go. The same pattern repeats in ImageEditAdapter and ImageAdapter holders, SongEditScanActivity, EditSelecteImageActivity and probably elsewhere, including lookups on a toolbar or an inflated layout via View.findViewById. Those should be swept in the same pass so the codebase is consistent. The compile SDK and support library versions still need a check to confirm the generic signatures are available for View, Activity and Dialog.

There is no new behaviour to test, so the key check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke pass should confirm that ProgressActivity still shows the rotating loader, cancels correctly and shows both error dialogs with their title, content and OK button wired up.